In the notification detail screen, the local variable that holds the current user's id when recording a read-log entry has an unclear name that does not say what it is. It should be renamed so the read-logging code is easier to follow and maintain, with behaviour left unchanged.

The code reads the user id from preferences under the "USER_ID" key, defaulting to 0 when it is missing. It then adds a Notify_BeanAdmin entry pairing the notification id with that user id, both as strings. The variable is called froodId, which is unclear. The comment above it already speaks of "the current user id", and the faculty branch nearby uses facultyId for the FACULTY_USER_ID value. So currentUserId matches the comment and sits well beside facultyId.

This is only a rename of a local variable. The key, the default of 0, and the faculty branch that clears the list and writes the faculty entry stay as they are. The variable is declared and used right here, so only these two spots need updating. I should still do a quick search of the method to make sure froodId is not used further down. No new test is needed. Any existing test of the read log should pass unchanged: a non-faculty entry still holds the notification id and the USER_ID value, or "0" when the preference is missing.